When nodes are added to or moved between cells of the weighted cell grid used by the organic layouter, the cell bookkeeping runs backwards. Adding a node decrements counts and weight sums, and removing one increments them. Cells end up with wrong node counts and mean weights, which corrupts layout forces. Adding and removing should update cells in the right direction.

Right now the four-argument addNode in WeightedAggregateCell calls super.removeNode and subtracts the weight and its square from sumZ and sumZSquared. removeNode does the reverse: it calls super.addNode and adds them. The same swap appears one level up. AggregateCellGrid's addNodeAt calls the cell's removeNode and removeNodeAt calls addNode. WeightedCellGrid's addNode(Node2, Bounds4) routes to removeNodeAt and its removeNode routes to addNodeAt. Because every layer is inverted, a single add or remove might look consistent in some paths. A move through the grid-level helpers or a direct cell call leaves negative counts and sums, though. I'm fixing each layer to mean what its name says instead of adding another compensating inversion, since compensation would keep the layers tied together.

I keep the NaN check on the weight in both methods. For a test, I place one node of weight 2 at (0,0) and move it with removeNodeAt then addNodeAt to (400,0) on a 300-by-300 grid. The old cell should count 0, and the new cell should count 1 with getMeanZ of 2.